The shared UI text model has several factory functions for one purpose. This file uses `stringModel`, and other screens use `resourceText` and `rawText`. Developers have to remember which one each screen uses, and reviews drift over it. We want one consistent way to create text from a string resource or from a plain string, used across the codebase, so call sites read the same everywhere.

The lens result sheet builds its `SheetTitle` from `stringModel(R.string.Lens_Result_Title)` in three places: the error content, the loading content and the result sheet content. Another screen's error mapping does the same job with `resourceText` and wraps raw API messages with `rawText`. So `ch.ricardo.shared.ui.model` probably exposes overlapping builders for the same model. The shared package now offers `ofStringRes` for resources and an `ofText` extension for plain strings. I am moving every call site onto them. After that the old names can probably be deleted instead of kept as deprecated aliases. Aliases would keep the inconsistency alive, and the rename is mechanical.

In this file only the import and the three title arguments change. The resource ID and the layout stay as they are, so the rendered title should be identical. I still need to search the project for any remaining `stringModel`, `resourceText` or `rawText` usages, including previews and tests, before removing them. A test that is worth having checks that `ofStringRes` resolves to the same text the old builder produced. Beyond that, the compiler catches any call site I miss.